The about screen sets up its credit text views under local variable names that don't match the views they hold. The variable for the flags credit view is called as if it held an icon, and the variables for the material icons credit and its licence are called as if they held generic licence details. Anyone reading or extending this screen has to check every view ID to know which text goes where, and that makes a wrong edit easy. The names should match the views they refer to. The screen's visible behaviour and text must stay exactly as they are.

In the about activity's setup, each credit line is a TextView found by ID, made multi-line with setSingleLine(false), and given a copyright string plus a URL. The gosquared credit comes from R.id.textViewFlags and its MIT licence line from R.id.textViewFlagsLicense. These are held in tvIcon and tvIconLicence. The material icons credit comes from R.id.textViewIcons and its Apache licence line from R.id.textViewIconsLicense. These are held in tvLicencesDetail and tvLicences. So "Icon" is used for the flags views, and the real icon views have names that say nothing about icons. That is the whole problem. It reads as a mislabel, not a fault in behaviour.

My plan is to rename each local after the view ID it holds. tvIcon becomes tvFlags, tvIconLicence becomes tvFlagsLicence, tvLicencesDetail becomes tvIcons, and tvLicences becomes tvIconsLicence. This follows the pattern the nearby tvExif and tvExifLic already use. One option is to rename the view IDs in the layout instead, but the IDs are already the accurate side, so changing them would touch the layout for no gain. The locals are the ones out of line. I keep the "Licence" spelling the old names used, even though the IDs say "License". That keeps the change to the one word that was wrong.

Nothing else changes. The findViewById targets, the string resources (CopyrightNotice1, 2, 3 and 5), the URLs and the setSingleLine calls stay as they are. The icons licence still shows CopyrightNotice5, the same notice as the Exif licence, and the rename leaves that alone. These are method locals, so nothing outside this method can refer to them, and no other code needs to change. I should check that none of the new names clash with another local later in the method. The app rater view and what follows use their own names, so a clash is unlikely. The same kind of cleanup is going in elsewhere too: dpi becomes widthDp in the preview layout listener, and caption becomes fileName in the export dialog listener. Neither is affected by this one.

There is no logic to test. The check that matters is that each text view still gets the same text as before. A simple test would open the about screen and check the text of textViewFlags, textViewFlagsLicense, textViewIcons and textViewIconsLicense against the expected notice and URL.